The product repository still hands callers its own in-house reactive wrappers: ReactiveSingle for product reads and searches, and CartsSingle, an unclearly named type, for the delete and insert operations. The customer, pack-search and products-with-totals repositories are moving to RxJava's Single and Completable, so product callers are left with mismatched types that do not compose with the rest of the stream code. ProductRepository should return plain RxJava Single for selectProducts and searchProducts, and Completable for deleteProducts and insertProductsWithTotals. Behaviour must stay the same, including the deferred, on-subscribe execution of each callable.

Today ProductRepository exposes four operations built on its own reactive types. deleteProducts and insertProductsWithTotals return CartsSingle and, inside databaseMediator.modify2, wrap a ConnectionCallable or a ProductsWithTotalsSaveTask in a Completable2. selectProducts returns a ReactiveSingle of ProductSummary lists, built from a CallableSingle2 inside databaseMediator.query2. searchProducts builds a CallableSingle2 around a SearchProductsRequest, flatMaps it through SearchProductsFlatMap using this repository and the set, and maps the result with ProductsResponseMapper. Each result goes through Intrinsics.checkNotNullExpressionValue with a label string.

The need comes from the sibling repositories. CustomersRepository, ProductSearchRepository and ProductsWithTotalsRepository are switching to io.reactivex.Single and io.reactivex.Completable in the same pass. Their save methods return Completable straight from databaseMediator.modify, which means the mediator's signatures are probably changing to RxJava types too. If ProductRepository kept CartsSingle and ReactiveSingle, it would no longer type-check against modify2 and query2 once those change, and its callers would have to bridge between two reactive libraries. The name CartsSingle on a method that only signals completion was unclear anyway. Completable says what the operation produces.

I am making a type-for-type swap rather than restructuring. Completable2 becomes CompletableFromCallable, CallableSingle2 becomes SingleFromCallable, and the flatMap and map chain in searchProducts stays in the same order with the same function objects. I could call the Single.fromCallable and Completable.fromCallable factories instead of constructing the internal operators directly. The sibling repositories, though, construct SingleFromCallable directly, and matching them keeps the four files consistent. The factories also add their own null check on the callable, and I don't want to change that here. The existing checkNotNullExpressionValue calls and their label strings stay unchanged, since they only carry a description alongside the value.

The edge case I care most about is timing. The comment in searchProducts relies on the callable running at subscription, so the set's values are read then and not when searchProducts is called. SingleFromCallable and CompletableFromCallable are both lazy in that way, so that contract should hold. Errors should behave as they did before: a failure in request building, the server call or the mapping fails the single and skips the later steps, which matches normal RxJava chaining. In searchProducts the locals stay raw Single, as in the siblings, so the generic return type is still enforced only at the method signature. I am not touching what deleteProducts removes. The comment there says searchPhrase does not select the rows, and that stays as it is.

Beyond this file, databaseMediator.modify2 and query2 need to accept lambdas that return Completable and Single and pass those types back. That probably belongs with the mediator, and I need to check it. SearchProductsFlatMap, ConnectionSearchCallable3 and ProductsResponseMapper have to implement RxJava's Function and Callable interfaces instead of the old ones, and every caller that subscribes to these four methods needs its declared types updated. Once nothing references CartsSingle, ReactiveSingle, Completable2 or CallableSingle2, they may be removable, but I'll confirm that across the project first.

A test should check that all four methods return io.reactivex types, and that searchProducts does not touch the set or the rest client until subscription. It should also check that deleteProducts and insertProductsWithTotals complete only after the underlying callable has run, and that an exception thrown from the callable reaches onError. For selectProducts, a test against the mediator should confirm the query result comes through unchanged.